The Room database exposes its discount DAO through an accessor named `discountDaoDao()`. The doubled suffix is awkward, does not match the other DAO accessors such as `productDao()` and `menuRoleDao()`, and is easy to mistype. It should be renamed `discountDao()`. Every caller, including the cart tests, must be updated so the project still compiles and the tests keep passing.

The abstract accessor on `AppDatabase` is declared as `discountDaoDao()`. The generated `AppDatabase_Impl` overrides it and returns the cached `_ecDiscountDao`. Callers use it for `insert`, `findById`, `getAll` and `getMaxId`. This file's cart tests insert a nominal discount (500) and a percentage discount (0.1) through it, then attach them to products 1 and 3. The name is unclear next to the other accessors. I am renaming it outright rather than adding a `discountDao()` alias that delegates to the old one, because keeping both names would leave the confusion in place.

Since this is a plain method rename, every call site has to change together. That means the abstract declaration, the override in `AppDatabase_Impl`, `ProductNew`, `ck_Produk`, `WebApi`, `MasterData`, `CartAdapter`, `CashierSaleTest` and the two setup blocks here. Any call I miss will fail to compile, so the build itself catches stragglers. A project-wide search for `discountDaoDao` is still worth running in case something refers to the name in reflection or strings. Behaviour does not change. The existing cart discount tests are the check that discounts are still stored and found through the renamed accessor.